The navigation ETA code in BleFunc doesn't compile. It reads `eta_hour`, `eta_min` and `eta_unit` from the navigation object, but that object names these properties with a capital E. Without a build, no arrival time or unit can be packed and sent to the cluster. The ETA hour, minute and unit need to reach `SavedValues` again.

The navigation handler in BleFunc parses the symbol, stores it in `SavedValues.navSymbol`, and copies the ETA hour, minute, roundabout exit and ETA unit into the matching `SavedValues` fields. The unit is stored through `.value`. The navigation type exposes the ETA properties as `Eta_hour`, `Eta_min` and `Eta_unit`, so the lowercase reads don't resolve. The fix is to use those exact names rather than rename them on the navigation type, which other callers probably depend on. `roundaboutExit` already matches and stays as it is. `Eta_unit` is still an enum-like value, so `.value` keeps giving the int that `navEtaUnit` expects.

Alongside this, `SavedValues` is becoming a Java class with plain int fields. BleWrite needs matching fixes: `signalStrenthByte` is an int, so it needs `.toByte()` before going into the byte array. A test should set a known ETA hour, minute and unit on the navigation object, call the handler, and check those exact values in `SavedValues`.